The view-binding class for the select item layout exposes fields whose names do not follow the layout IDs. The btnSelect view is reachable only as btnSelectImageView, divider only as dividerImageView, text_image only as textImageView, and tvText only as a generic textView. Call sites elsewhere are being moved to binding names that match each view's ID. This class is now out of line with them, so code that expects binding.btnSelect, binding.divider or binding.textImage will not compile. The names need to line up with the layout IDs, and the tvText field needs a clearer name, while the class behaves exactly as before.

Right now SelectItemBinding holds five views next to the root ConstraintLayout: three ImageViews named btnSelectImageView, dividerImageView and textImageView, plus two TextViews named hintTextView and textView. The bind method finds each one with ViewBindings.findChildViewById using R.id.btnSelect, R.id.divider, R.id.text_image, R.id.tvHint and R.id.tvText. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. A comment inside bind even admits the mismatch: it says the layout IDs and field names differ. That mismatch is the problem. Callers have to know the renamed forms instead of reading them off the layout, and it does not match how other bindings in the project are being aligned. AdditionalActionsBinding is moving to imgSingleSelect, recyclerAdditionalActions and tvSubtitle, and TextInputBinding is moving to vHelperText.

My plan is to rename the fields to btnSelect, divider and textImage. For the tvText view I will use titleTextView instead of the bare textView, since textView is close to meaningless and clashes with the type name. I will keep hintTextView as it is. I will rename the constructor parameters and the locals in bind to match, so field, parameter and local use the same word, which is the pattern the other bindings follow. Lookups, ID constants, lookup order, null checks, the ConstraintLayout cast and the exception message all stay unchanged. Only identifiers move. I could keep the old names as aliases, but a binding with duplicate public fields for one view is confusing, so a clean rename is better.

There are a few edge cases. The constructor's positional order stays the same (rootView, btnSelect, divider, textImage, hintTextView, titleTextView), so any direct constructor callers still compile. Anything that reads the fields by name breaks until it is updated. The comment in bind also needs rewording. After the rename, "btnSelect maps to btnSelect" no longer shows a mismatch, and the comment's remaining value is only the tvHint and tvText mappings. I may trim it rather than leave something misleading.

Other places must change too. Every consumer that reads btnSelectImageView, dividerImageView, textImageView or textView from this binding has to switch to the new names. I still need to search the project for those, including any Kotlin call sites. Other view holders are being adjusted in the same effort, for example to use the androidx ViewBindings.findChildViewById argument order (rootView first, then the id). Those are separate files, though.

A test should inflate or assemble a layout containing all five IDs and check that bind returns an instance whose btnSelect, divider, textImage, hintTextView and titleTextView are the exact children with those IDs. It should also check that leaving out one ID, say tvText, still throws the NullPointerException mentioning that resource name, so the rename is pinned as purely cosmetic.